NewslistActivity keeps a local LinearLayoutManager variable that is used once and then thrown away. That adds noise next to a sibling screen that is being tidied the same way. The list should keep its current vertical layout, refresh and load-more behaviour, with less clutter in the setup code.

In NewslistActivity's setup, a LinearLayoutManager is created into a local variable, linearLayoutManager, and then passed straight to recylerView.setLayoutManager. Nothing else reads that local. The comment "创建LinearLayoutManager" only restates the line under it. HomeFragment is getting the same cleanup, so I want both screens to build their list the same way. I will build the manager inline inside setLayoutManager and keep the "设置LinearLayoutManager" comment. The swipe colour, the refresh listener, the NewslistAdapter built on activity_home_newslist_item, and setOnLoadMoreListener(this, recylerView) all stay as they are.

The recylerView spelling is odd, but renaming the field would mean touching the view binding. I leave that out of this tidy-up. Nothing later in this method needs the manager, though other methods probably still deserve a quick look. No test should have to change. A quick manual check that the list still scrolls vertically, refreshes and loads more pages is enough.